The onItemClick handler in PointerItemClickListener still uses the parameter names i and j. This makes the switch over list rows and the title lookup harder to read. The names should say what the arguments are. The behaviour must not change, and the style should match the other click listeners in the app.

Right now onItemClick in PointerItemClickListener takes its arguments as i and j. It switches on i to pick the example source for CodeDisplay, and it uses i again in listView.getItemAtPosition to get the title. A reader has to know the AdapterView.OnItemClickListener signature to see that i is the row position and j is the row id. I am renaming them to position and id, which are the names the interface contract uses. I am doing the same in OthersItemClickListener and ThemeListClickListener so all three handlers read the same way.

Only the int parameter is actually used, in two places: the switch and the title lookup. Both must change together, or the code won't compile. The long parameter is never read, so renaming it to id carries no risk. The method keeps its @Override and its parameter order, so the dispatch is the same.

No logic changes. The case numbers, the "code" and "title" extras, and startActivity all stay as they are. That means the current behaviour is the only thing to test: tapping row N should still open CodeDisplay with that case's source, and with the tapped row's text as the title.